In the Wi-Fi users screen, WhoUseWiFiMainActivity uses raw integers where the Android framework has named constants: 1024 for the fullscreen window flag, and 16908332 for the action bar Up item. A reader has to look these numbers up or trust a comment. Replace them with the framework names so the intent is obvious, without changing how the screen behaves.

Today onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. onOptionsItemSelected compares the item id against 16908332 and treats a match as back, and a comment explains that this number is android.R.id.home. These values equal WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. So I can swap in the names and the compiled behaviour stays the same. Once the name says what the number means, the comment can shrink to "Up behaves like back." I only need to add the WindowManager import. android.R is reachable by its fully qualified name.

I'm doing the same cleanup in Router_Page, which has the same fullscreen flag and Up check. It also has KeyEvent.ACTION_DOWN and KEYCODE_BACK written as 0 and 4, and a comment that points at a line number. I'll make both activities consistent in one pass. I'm not adding a new helper for the Up-as-back logic, because the goal is readability, not restructuring. A test should show that the activity still starts fullscreen, that the Up item still triggers onBackPressed, and that any other menu item still goes to super.onOptionsItemSelected.